The screens that open CommonFileActivity pass the section identifier under the extra key "typeId". The value is really the folder identifier, and the training entries (培训资源, 在线培训) should use the same key as the other callers. That keeps the receiving side consistent and the meaning clear.

In YuanGongPeiXunActivity, case 0 of the click handler and the default branch both start CommonFileActivity. Each puts "typeId" (13 or 14), plus "parentFolderId" and "titleNameStr". The same key is being renamed to "folderId" in the other callers too: CommonFragment, the PersonnelManagementActivity sections, and the reader in CheckPointQueryActivity. So this file has to follow. If any sender keeps the old key while a receiver reads "folderId", the int probably falls back to its default. CheckPointQueryActivity, for example, uses -1, and the screen then quietly acts on the wrong value.

I rename only the key string and keep the numeric values and the other extras unchanged. Keeping both keys during a transition would be possible, but the other callers switch fully, so that adds nothing. I still need to check that CommonFileActivity itself reads "folderId", and search for any leftover "typeId" putExtra. A test should start each training entry and assert that the intent carries "folderId" with 13 or 14 respectively.